On the profile screen, the watch-history row does not seem to appear, so there is nothing to pick to continue watching. A viewer who has stopped partway through an episode should see that film among their history cards, with the episode and the time reached (for example "第4集 · 看到 1:01"). Choosing the card should resume that exact entry: the same source, the same video and the same episode. Without this, the history feature is saved but never reachable from the profile, and no test guards it.

In ProfileScreenContent the history section is built from manageMode, onDeleteHistory and onResumeHistory, but the resulting value is never invoked, so probably nothing is drawn. The section is constructed and dropped, which fits the symptom that saved progress never shows on the profile. The fix I want is to call the constructed section so it composes, rather than restructuring the content class. Other sections there probably follow the same pattern, so matching it keeps things consistent.

ProfileTest's showScreen helper hardwires onResumeHistory to an empty lambda, which means no test can see what a history card passes back. I'll give showScreen an onResumeHistory parameter that defaults to an empty lambda. Existing callers keep working unchanged, and a new test can capture the WatchHistoryItem it receives.

The test should go through the real repository path, not a hand-built item. It calls repo.saveProgress with a FilmCard (id 201, "长街往事") and a VodMatchResult for source "alpha" with vodId 9201. It passes episode index 3 labelled "第4集", at 61_000 ms of 180_000 ms, then calls vm.load(). It waits for "第4集 · 看到 1:01", which checks both that the card renders and that the millisecond position is formatted as minutes and seconds. It then clicks the title and asserts the captured item's sourceKey, vodId and episode are "alpha", "9201" and "3". Keeping the episode as the index rather than the label matters, because resuming depends on it. The vodId coming back as a string is worth pinning too.